The performance screen's lookups of custom app performance info need to work with the result type that GetCustomAppPerformanceInfoListTask now produces. Otherwise game rows cannot fill in their performance details and the custom mode switch cannot appear when that info exists.

Today PerformanceViewBinder makes two one-shot lookups through UseCaseExtKt.observeResultOnce. The first is per package, when a game row binds; it shows only the icon and title until the result arrives, then binds it into the captured holder. The second uses an empty package name to decide whether mCustomModeLayout becomes visible. That helper is still used by other code, such as MissionUtil and TutorialCardItem, with Resource-typed tasks. GetCustomAppPerformanceInfoListTask is probably moving to the newer result wrapper, as GetUserProfileTask has with Resource2. If so, observeResultOnce no longer matches it. I switch both calls to observeResult2Once rather than adapting the task back or converting results inside the binder.

The callbacks keep their existing logic. A null or failed result caches nothing, so a later bind retries. The switch shows only when the status is SUCCESS. I still need to check that the Status enum compared in the lambdas belongs to the new wrapper. Tests should pin down that a successful lookup fills the row and shows the switch, and that a failure leaves both unchanged and triggers a fresh lookup on rebind.